Two unrelated binding classes share the name ImageViewBinding. One lives in app.rows and binds the doctor-detail time-table row, which holds a day and a time slot. The other lives in app.viewer and binds the full-screen image screen. Neither name describes what the class binds, which makes InfoViewHolder and its factory misleading to read. DoctorScheduleBinding's avatar field, ivItem, is just as opaque. I want each binding named after the layout it binds, with no change in behaviour.

InfoViewHolder picks holderType from the binding type passed to its constructor. ItemHeaderHolder gives 1, the time-table binding gives 2 and DoctorScheduleBinding gives 0. The type-2 branch casts to ImageViewBinding and then sets dayTextView and timeSlotTextView, which has nothing to do with images. Because a second ImageViewBinding exists in app.viewer for the full-screen image activity, the bare import in this file hides which class is meant. I'll rename the row binding to TimeTableBinding and the viewer binding to FullScreenImageBinding. That is better than qualifying imports, because the collision would survive any future import. In DoctorScheduleBinding I'll rename ivItem to image. The CircleImageView loaded through ImageLoader.loadImage then reads as binding.image.

Several other places need the same renames. HostedViewHolderFactory constructs the row binding and passes it to InfoViewHolder. BitmapImageTarget and FullScreenImageActivity use the viewer binding, including its static inflate method. The holderType comment in InfoViewHolder names the class, so it needs updating too. ChangePasswordBinding's firstButton and secondButton also get descriptive names, saveButton and cancelButton, and their users probably need updating as well. Field order and constructor parameter order stay the same, so the positional construction calls still line up. The project has to compile, and a test should confirm that type-2 rows still show the day and time text, doctor cards still load the avatar, and the full-screen screen still inflates and closes.